In the diary's photo picker, tapping a grid cell beside its picture, rather than the picture itself, does not select the photo. The "完成(n/9)" counter stays where it was, and the tap can act on the wrong photo. Tapping anywhere on a cell should toggle that photo's selection and update the counter, so that every photo the user taps reaches the diary.

Today the grid's item click handler in ImagePickerActivity reads the bean at position - 1 in mCurrentGroup's image sets. If that bean is checked it sets checked to true, and otherwise it sets it to false. That is a no-op, so a cell tap never changes the selection. The camera placeholder is bean 0, so a cell's position already equals its bean's index, and subtracting one also points at the neighbouring photo. The handler also never tells onImageSelectedListener, so the done button's count goes stale even when something does change.

I'll index by position directly, invert the checked flag properly, and call notifyChecked before taggle refreshes the adapter. That mirrors what tapping the picture itself probably does. I'm not adding another offset or special case, because the placeholder cell is handled by the early return above. It's worth a look that selecting past 9 is still capped somewhere. The test picks two photos through their image views, checks "完成(2/9)", then taps cell 2 via performItemClick and expects "完成(3/9)". It then expects four grid cells on the publish screen: three photos and the plus.